When a user switches channels in the live player, the SDK keeps the channel it was previously asked to stream. Stale channels pile up and keep consuming resources, and only the one being watched should remain. Also, the delayed retry or error screen that follows a playback failure can still fire after the activity has stopped. That restarts playback or shows an error on a screen nobody is looking at.

Right now startPlayback asks SdkManager.getLiveUrl for whatever channelController.getPlayUrl returns. Nothing ever tells the SDK that the previous channel is no longer needed. I want to remember the last play url the SDK was given. When startPlayback runs with a different url, I call SdkManager.removeLiveChannel on the old one first. I compare with equals against the stored value so the channel is kept in three cases: a retry of the same channel, the very first start (stored url is null), and restarting the same url after onStop. Whether removeLiveChannel exists with that signature, and is cheap to call on the main thread, still needs a look in SdkManager. I keep the current channel alive on onStop. Resuming the same channel should probably reuse it. A test should check that switching A to B removes A exactly once, and that retrying A removes nothing.

The error path posts its retry and showErrorState through a fresh new Handler(). Those callbacks cannot be cancelled, so they outlive onStop. The activity already holds a field handler, also used for the delayed buffering spinner. I post the callbacks there instead, and clear all of its callbacks and messages in onStop before releasePlayback. That cancels pending retries, error displays and the spinner together. A test should stop the activity during the one-second delay and confirm that neither startPlayback nor showErrorState runs.